The Dagger factories for the same-train-alternate mapper, and for the SRP, banner and schedule services, wrap their provided values in `f_2.e`, a helper whose name gives no hint of what it checks. These factories should use Dagger's standard, readable null check for `@Provides` results, so the code is clear and builds against the real Dagger runtime API.

Right now `provideSameTrainAlternateResultToUiDataMapper` returns `f_2.e(...)` around the companion call. It is unclear what `f_2.e` does. Judging by where it sits, it is probably the not-null guard Dagger puts on provided values. I want the intent to be explicit, so I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and importing that in place of `f_2`. I'm not adding a local null check or a custom wrapper. The call should match what Dagger itself emits, so that the companion keeps deciding what gets returned and the factory only guards against null.

The same swap is needed in the sibling factories: the "New" mapper variant, `provideSRPService`, `provideBannerService` and `provideScheduleService`. Other factories probably reference `f_2` too and still need a search. After that, I should check whether anything else uses `f_2` before assuming it can go. A test should show that each static provide method returns the companion's value unchanged, and that a null from the companion fails with Dagger's provides-null error.